The image adapter's constructor parameter and field are called "fragment"/"fr", but the value they hold is the lesson set the tiles belong to. The name misleads anyone reading or calling the adapter. It should be renamed to say what it actually represents.

IMG is a BaseAdapter that takes a context, a tile width and an int it stores as `fragment`. It then loops from 1 to 10 to prepare the ten tile drawables. Judging by how callers use it, that int selects which lesson set's images to load, not a fragment. The names `fragment` and `fr` suggest an Android Fragment or an index into fragments, which is wrong. I'll rename the field to `set` and the constructor parameter to `lessonSet`. The constructor signature keeps the same types and order, so callers need no changes.

The part I can't see is the rest of the class. Every read of `fragment`, probably where the image resources or streams are chosen inside the loop and possibly in getView, has to become `set`, or the class won't compile. Behaviour should stay identical. A compile, plus a quick check that each lesson set still shows its own tiles, is enough verification.